The engagement presenters, including the one that loads a single engagement's details, talk to the HTTP client through types and methods with unclear names like u_2, b_2, t_2, .b(), .g() and .a(). This makes the networking code hard to read and maintain. I want these classes to use the standard Retrofit Call, Response and Retrofit types directly, with no change in behaviour.

Right now EngagementDetailsPresenter gets a client of type u_2 from ApiFactory.createFmcgClient, calls b() on it to build DistributorEngagementService, and gets a b_2 call from getEngagementDetails(engagementId). It passes that call to track, starts it with g(), and in onSuccess reads the body with a() on a t_2. Those names tell a reader nothing. They line up one-to-one with Retrofit's Retrofit.create, Call.enqueue and Response.body. I'm switching to the retrofit2 imports and standard method names instead of adding wrapper aliases, because the same pattern repeats in the add, approve, list and loader classes, and they all need the same treatment. The behaviour must stay exactly as it is. The null-id early return, showProgress before the call, hideProgress first in both callbacks, and passing the body to handleDetailsResponse all remain.

Other code has to agree with this. ApiFactory.createFmcgClient probably needs to return Retrofit. ApiCallback's onSuccess signature must take Response<T>. track/addCall in BaseTask must accept Call, and the service interfaces must declare Call return types. I still need to check each of those. A test should confirm that a mocked service's getEngagementDetails is called only with the id, that a null body still reaches handleDetailsResponse as null, and that progress is hidden before the listener runs on both success and failure.